Several hand-written Parcelable models read child objects by calling the child type's companion CREATOR directly, e.g. ProjectPageProCard.CREATOR inside ProjectPageSection. Those children are probably moving to @Parcelize, where the creator isn't reachable from Kotlin source. Parent models must keep unparcelling correctly after that move.

Today the ProjectPageSection creator reads a card count, makes an ArrayList with that initial capacity, and loops from 0 to cardCount - 1, calling ProjectPageProCard.CREATOR.createFromParcel(source) for each card. Then it reads the 0/1 flag for initialLoadCount. The sibling models do the same kind of direct CREATOR call for their nested types. Once a child type is generated by @Parcelize, its CREATOR is made by the compiler and Kotlin code can't name it, so these call sites probably stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator for either kind of class, so I use it and the read order stays the same.

I don't switch to readParcelable. It expects a class name in the stream, so writeToParcel would have to change too, and the section's header comment says both sides must handle fields in exactly the same order. FilterResponses.CREATOR stays as it is, probably because that class keeps a hand-written creator. It still needs a look. A round-trip test should parcel a section with several cards, with zero cards, and with initialLoadCount both null and set. It should check that equality holds.